In the ban/unban click handler of BannedAdapter, the request observable sits in a one-letter local named `o`, which tells a reader nothing about what it holds. Give it a name that says it is the pending ban or unban request, so the handler reads clearly, with behaviour unchanged.

The click handler reads the row position from the item view's tag and fetches that `Data` user from `mSGLs`. It sets the local `o` to either `unbanMemberGroup` or `banMemberGroup` on `APIConnect`, depending on `getBanned()`. Then it subscribes on the io scheduler and observes on the main thread with a `Subscriber<Response>`. The name `o` says only that it is some object. It matters because the variable is declared far from where it is used, with a comment block in between, and the branch that fills it is the core of the handler.

I am renaming it `request`, since it is one outgoing API call whichever branch picks it. That is more accurate than something like `observable`, which repeats the type. Only the declaration, the two assignments and the subscribe chain refer to it, so nothing else needs to change. The ban/unban choice, the schedulers and the subscriber stay as they are, so no new test is needed.